Several screens, including the one that swaps between the shopping carts overview and the empty-cart view, build fragment transactions by constructing the library's internal back-stack record class directly and calling its unnamed one-letter methods. That depends on a non-public part of the fragment library and is hard to read. These screens should go through the public fragment transaction API instead, and still replace the container's fragment exactly as they do today.

In this runnable, both branches that show the carts screen create a `BackStackRecord` from the support fragment manager, call `k(R.id.fragment_container, fragment, null)` and then `p()`. Given the three-argument container, fragment, tag form, `k` probably corresponds to `replace`. Reading `p` as `commitAllowingStateLoss` rather than plain `commit` is an inference, and I need to confirm it before relying on it. This code runs from a posted task and may fire after the activity has saved its state, so a plain commit would throw in that case where the current code probably does not. I'll get each transaction from `supportFragmentManager.beginTransaction()`, call `replace` with the same container and fragment, commit with `commitAllowingStateLoss()`, and drop the `BackStackRecord` import. I'll use the fully qualified `FragmentTransaction` so I don't add an import that might clash with another transaction type in the file.

The same pattern appears elsewhere, in OrderHistoryActivity, ProfileFragment, the logout and connect-account activities, ChangeObserver, DrinkingWindowClickListener, and the other `TaskRunnable`, and some of those construct `b_2` instead. There the letters map to `remove` and `addToBackStack`, and for dialogs the transaction is passed to `show`, which commits it. A test should check two things: the overview fragment appears when there are carts and the empty fragment when there are none, and triggering the switch after state is saved does not crash.